On the email login screen, a stray leading or trailing space in the email or code gets sent as-is, so requests and logins can fail for input that looks correct. Tapping "send code" again also leaves the earlier countdown running next to the new one. Input should be trimmed, and only one resend countdown should be active at a time.

Right now `onSendCodeClick` passes `binding.emailInput.getText().toString()` raw to `loginHelper.requestSmsCode`. `onLoginClick` also reads the email and code untrimmed. A pasted address with a trailing space, or a code typed with a space, goes out exactly as entered. The timer has a second problem. Each valid tap builds a new `SendCodeTimer` with 180000 ms and 1000 ms ticks and assigns it to `timer`. An earlier timer is never cancelled, though, so it keeps ticking, and two timers can fight over the same UI. The fix is to call `trim()` wherever the fields are read and to cancel any existing `timer` before replacing it. Cancelling is better than skipping the tap, because the user did just request a fresh code.

The phone login fragment has the same pattern, so I'm applying the same trim and cancel-before-replace there. I'll also correct its doc comment, which currently says values are passed untrimmed. In `onLoginClick`, the trimmed values are also the ones captured for use after the agreement dialog is accepted. A test should check that padded input reaches the helper trimmed and that a second tap leaves only one countdown running.